In the home screen's "my team" list, a member whose rank is not 1, 2 or 3 (including a missing rank) can show another member's promoter badge after scrolling. Such members should show no badge, so the list never shows someone a rank they don't have.

In the adapter's convert logic, the badge view item_home_my_team_type is hidden when getMember_rank() is "1". It is made visible and loaded through Glide with one of two promoter icons when the rank is "2" or "3". The chain has no final branch, so for any other value, null included, the view is left alone. Because BaseQuickAdapter recycles holders, that view keeps whatever visibility and drawable the previous member set, which can be a promoter icon that doesn't belong to this member.

I'll add a closing else that sets the view to GONE, matching what rank "1" already does. I'll also move the explanatory comment there. Hiding is enough because whenever the badge is needed again, the visible branches set VISIBLE and load the drawable themselves, so no stale state carries over. Clearing the image as well isn't needed for correctness. A test should bind a holder with rank "2", rebind it with a null or unknown rank, and check that the badge is GONE.